The test classes repeat the same boilerplate to read the stored Settings row (create a Settings, load ID 1), along with date formatting and toolbar-action code. Each test should read stored settings in one consistent way so the tests stay short and don't drift apart.

Right now ModelRulesTest builds a Settings object and calls setValuesByID(1) twice: once in setSettings before changing the industrial and app-version flags, and once at the end to check that the app version is 140. MainActivityTest, FeedTest and WatchTest do the same, and WorkhoursTest has its own private settings(), today() and toolbarAction() helpers. Since all these tests extend AppTestCase, I'll move the helpers into that base class as settings(), inDays(int) and toolbarAction(int). Then every test calls the same code, and WorkhoursTest drops its private copies.

In ModelRulesTest, settings() should return a freshly loaded row. setSettings still calls updateDBByID(1) itself, so writes stay explicit. The final assertion becomes a single call. A caller that wants current values after a write must call settings() again rather than reuse an old object, as FeedTest's last assertion does. I'll also need to confirm that no duplicate imports or now-unused local helpers remain anywhere. The existing assertions, such as appVersion 140 after restart, still cover the behaviour.